The chat screen's view model no longer builds. Its collaborators (the UI state, session list items, message models, analytics events, completion request, bond and settlement helpers, theme preferences and the reply stream types) have settled on different names and shapes, and the view model still uses the old ones. It also imports a request-body helper the project does not provide. I want the view model brought in line with those real definitions so the chat feature compiles again. Behaviour should not change: streaming, reply suggestions, analytics and the narrative intro should work as before.

Right now the view model is written against names its collaborators do not have. It sets `streamPhase`, `isReplySuggestionsLoading`, `replySuggestionsParentId`, `historyError`, `reportDraft`, `isReportSubmitting` and `isMessageActionsVisible` on the UI state. It sets `error` on the sessions sub-state and `preview` on session items. It builds messages with `replyPreview` and `isTruncated`, builds `AnalyticsEvent` with `category`, `properties` and `errorCode`, and fills the completion request's `timezone`, `timezoneOffsetMinutes` and `clientTime`. None of these line up with the declared types, so the file fails to compile. The import of `toRequestBody` from `RequestBody.Companion` also points at nothing the project defines.

The fix is to rename at each call site, not to add aliases or compatibility properties on the models. The models are shared by other files, and I don't want two names for one field. So the view model uses `streamState`, `isLoadingReplySuggestions`, `replySuggestionsTurnId`, `historyLoadError`, `pendingReport`, `isSubmittingReport`, `showActionMenu`, `errorMessage` and `lastMessage`. Messages take `replySnapshot` and `truncated`. Analytics events take `surface`, `parameters` and `reasonCode`. The request takes `clientTimezone`, `clientUtcOffsetMinutes` and `clientNowIso`. The values I pass stay exactly the same. One state value, `StreamPhase.IDLE` and friends, I leave as it is: `StreamPhase` becomes a type alias for `ChatConnectionState`, so the existing constants keep reading naturally.

A few helpers changed shape, not just name. `settlement.isAnnounced` is a function now, so both the announce check and the "keep the previous settlement" rule call it. Bond titles resolve through `StarTierResolver.resolve(after, title)` and expose `titleRes` instead of `labelRes`. Theme preferences are reached through `prefs.prefs`; the key string `galrino.narrativeMode.introSeen` stays exactly as it is, so users who already saw the intro do not see it again. Chapter progression is copied into `progressPercent`.

The stream plumbing needs the most care. `streamCompletion` builds the request body through a helper on `MathUtils` with an `HttpConstants` wrapper around `SseClient.JSON_MEDIA_TYPE`. Those names are unclear to me, so I should confirm the media type still reaches the body. The connection becomes a `Deferred` whose `deferred` is wrapped in `StreamConnection`, and the event flow is wrapped in `StreamEvents`. Both delegate to the underlying `CompletableDeferred` and `Flow`, so `SseStreamResult` gets the types it expects. The stale-run guard in `collectStream` now cancels `result.headersDeferred`. Cancelling it still ends the wait, so the `runToken != streamToken` check keeps its meaning. The `buffer(64)` on the channel flow stays.

One rename is not purely cosmetic. `NarrativeRunState` is now seeded with `requested` and not `resolvedMode`. Before, `resolvedMode` was prefilled with the requested mode. Afterwards it probably stays null until the stream reports a resolved mode. Completion then falls back to the placeholder's own `narrativeMode`, which should carry the same requested mode, but that needs a look. I also need to check that `isCoerced` is still computed from requested versus resolved, so that the "narrative unavailable" notice is unaffected.

Tests should cover a few things. A first successful stream should still emit `CHAT_FIRST_RESPONSE_COMPLETED` and `CHAT_MESSAGE_RESULT`, with the latency bucket and message index under `parameters`. A failed stream should carry `reasonCode` "stream_failed". A cancel should record the right generation stage. A serialized completion request should probably be checked for the wire keys of the timezone fields, since renaming Kotlin properties may shift JSON names unless they are annotated. A settlement test should show that an unannounced one keeps the previous settlement while still updating chapter progression. Finally, dismissing the narrative intro should write the unchanged preference key.